The suggested-list view model no longer compiles against the reworked user repository and models. The repository now exposes the stored sequence id, the signed-in user and the time zone through explicit read and write calls instead of properties. `VehicleModel`'s constructor parameters go by `_id` and `vehicleNumber`, and the event-building call names its boolean differently. The screen's claim flows (single claim and claim-all) should build and behave exactly as before. That means the same consecutive sequence ids, the same user sent with claims, the same vehicle details, and a time zone that is still read fresh on every access.

Today the view model talks to `userRepository` as if it had plain properties. The `timeZone` getter reads `userRepository.timeZone` on every access. The claim paths compute `userRepository.seqId + 1` for each item and write back `event?.seqId ?: -1` after building it. `claimAll` and `claim` both pass `userRepository.user`. Each of the four places that build an event constructs a `VehicleModel` with `id`, `number` and `vin` taken from the suggested item or model. Each also passes `isOffline = false` as a named argument in the middle of an otherwise positional call.

The repository has turned `seqId`, `user` and `timeZone` into explicit functions. The sequence id keeps a matching setter. The user setter becomes a private function, so outside code still replaces the user only through `insertUser`. Other callers such as `DataDiagnosticService`, `IntermediateService` and `DriverAssignedFragment` already read and write through the new calls. This view model is left referring to members that no longer exist. `VehicleModel` is built with parameter names it no longer accepts. The boolean in the event builder's signature at that position is `isAuto`, not `isOffline`.

I want a mechanical port with no behaviour change. I could add property shims back to the repository so this file compiles untouched. That would give two ways to reach the same preference entry and undo the direction the other callers have already taken. So I switch the reads to the getter functions and the two write-backs to `setSeqId`. The view model's own `timeZone` stays a property with a custom getter. It still delegates on every access, so it keeps following changes in the repository rather than caching a value. Members that are still properties, like `doc.trailers` and `doc.shippingDocuments`, stay as they are.

The rename from `isOffline` to `isAuto` needs the most care. It is a named argument followed by positional ones, and Kotlin only accepts that if the name matches the parameter at that position. Getting the name right keeps the later arguments aligned. The value stays `false`. Before settling on that I still want to check that the parameter now means "automatically recorded", because a user-claimed event is probably not automatic. The `VehicleModel` arguments keep the same sources: `vehicleId` goes to `_id`, `vehicleNumber` to `vehicleNumber`, and `vin` to `vin`.

The sequence id handling keeps its existing quirks. Each pass reads what the previous pass stored, so with 10 stored the first item gets 11. If an item lacks a parseable `logDate` or an `eventCode`, the event is null. In that case -1 is stored before `events.add(event!!)` throws, and I leave that as it is. The single-claim path passes `event!!` to `repository.claim` in the same way.

A test should pin down the following. With a stored sequence id of 10, claiming several items gives consecutive ids starting at 11, and the stored value ends at the last one used. `claimAll` and `claim` receive the same user the repository returns. The vehicle on each built event carries the item's id, number and vin. Reading `timeZone` after the repository's value changes returns the new value. The event-building arguments after the boolean should also be checked, so a misaligned positional argument shows up as a failure rather than wrong data.